VoucherViewHolder checks each view it takes from its binding with calls to `ag.j.f`. That helper's name gives no hint of what it does. The same opaque helpers (`ag.j`, `Intrinsics.g`/`f`/`o`, and similar) appear in the neighbouring adapters and fragments. This makes the UI code hard to read and hard to keep consistent.

I want the holder's null checks to use the standard Kotlin runtime check, so the intent is obvious at a glance. The views it ends up holding and the messages it reports should stay exactly as they are. It should also match how the other screens are being moved over.

Right now the VoucherViewHolder constructor reads ten views from its binding: badgeImage, amountText, subtitleText, statusText, currencyText, dateText, cardView, titleText, footerRow and noteText. Before storing each one in a field such as image, name, price or discountOff, it passes the view and a label string to `ag.j.f`. What `ag.j.f` does is unclear from its name. From the arguments and the labels ("binding.ivDealsNearbyImage" and the rest), it is probably a not-null check on an expression result that reports the label when it fails.

The problem is readability and consistency, not behaviour. The neighbouring files are moving to the real Kotlin runtime names. DealsNearbyAdapter now uses `Intrinsics.checkNotNullParameter` and `areEqual`. CampaignBillionaireFragment uses `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. ParticipatingOutletAdapter drops `ag.j` for `kotlin.jvm.internal.Intrinsics`. This holder should match, so a reader sees `checkNotNullExpressionValue` and knows what happens.

I could add an import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullExpressionValue`, as the other files do. The alternative is to write the fully qualified name at each call. I'm using the fully qualified form here because it keeps the edit inside the constructor body and doesn't depend on the import block. A bare `Intrinsics` can also be ambiguous in this codebase, since some files imported other classes under that name. Either way, `checkNotNullExpressionValue` is the right function, because each value is the result of reading a binding property, not a method parameter. `checkNotNullParameter` would be the wrong choice here.

There are edge cases to respect. I keep every label string exactly as it is, even though the labels name older view ids (for example "binding.tvDealsNearbyItem" for amountText). Changing them would alter any failure message people may already rely on in logs. The order of checks and assignments stays the same, as do the comments tying each binding view to its field. The new check probably still throws when a view is null, so the failure mode should be unchanged. I should confirm that the Kotlin standard library is on this module's classpath. The other files now import from `kotlin.jvm.internal`, which suggests it is, but it still needs a look. I also need to search the rest of the project for remaining `ag.j` uses, so the old helper doesn't linger in some places and not others.

A test should build a VoucherViewHolder from a fully inflated binding. It should assert that each field (image, name, desc, price, quantityLeft, originalPrice, card, discountAmount, discountLayout, discountOff) is the exact view instance from the matching binding property. If a binding with a missing view can be constructed, a second test should check that construction fails and that the message includes the existing label, such as "binding.tvDiscountOff". That pins the messages to what they were before.